The CrmVipRedeem composables object refers to a top-bar composable and a user-info view by names that do not match the composables the coupon page actually exposes. The top bar and the list items should render the page's real content views, so the coupon redeem screen builds and shows correctly.

Right now CrmVipRedeemComposables imports PageContent from the crm_coupon page package and UserInfoView from coupon.ui. It calls them from topBarContent and from the LazyItemScope-receiver itemContent lambda. The page file declares PageContentView, and that function is private, so this object cannot reach it. I am making PageContentView internal there and pointing topBarContent at it. For the item lambda I am switching to CrmVipRedeemUserInfoView. I still need to confirm that this view exists in coupon.ui and takes no arguments, because I am only swapping the call, not changing what the lambda passes.

I am keeping the object's shape as it is. Both lambda types stay the same, and the indicator member between them stays as is. That way callers that pass itemContent straight into a lazy list keep working. Making PageContentView internal rather than public keeps it inside the module. The main check is that the project compiles with no leftover references to the old names elsewhere. Beyond that, a screenshot or UI test of the redeem page should confirm that the top bar and the list rows render.